Choosing a TCP server (server type 1) does not work: the VPN stops right after it starts, because only the UDP path opens a connection to the server. The service's action strings and the app it keeps out of the tunnel are still tied to the old "com.example.lanlarex" package, so the app's own traffic can end up inside the VPN under the current package. When the service stops on its no-connection timeout, the status shown is not set to disconnected, so the screen can still look connected. Users should be able to connect over TCP, and the status and notifications should stay accurate.

When the service starts, it reads the server type. For type 0 it asks for a tun address, creates a DatagramSocket and stores it with setUdpSocket. Any other type leaves vpnSocket null. The very next check sees vpnSocket == null and calls stopVpn(ACTION_STOP), so a TCP server never gets as far as building the tun. The protect call after that check also assumes a UDP socket exists.

For type 1 I plan to open a SocketChannel, protect its socket through getServiceInstance(...).protect before connecting, and then connect it to an InetSocketAddress built from the ip and port the code already has. Protecting before the connect matters, because otherwise the connection setup could be routed into our own tunnel. tcpChannel is probably a field that the TCP read/write code already uses. I still need to check that, and check that it starts out null, so the null test stays meaningful. The abort check becomes "both vpnSocket and tcpChannel are null". The UDP protect call only runs when vpnSocket is non-null, because calling protect(null) on the TCP path would fail. A blocking connect is acceptable here because this code already runs off the main thread on the worker that does the rest of the setup. If the connect fails, it throws into whatever error handling surrounds this block, and I should check that this ends the VPN cleanly.

addDisallowedApplication is hardcoded to "com.example.lanlarex". Under the new application id that name no longer matches the app. I could write in the new literal, but using getPackageName() keeps the exclusion correct whatever id the app ships under, so that is the option I'm choosing. The ACTION_* constants change their prefix to "com.zalvolio.lanlarex" so they match the new naming. Senders and receivers use these constants, so they stay consistent, but any manifest entry or external sender that uses the literal strings needs a look.

In the ACTION_STOP_TIMEOUT branch, the status is never moved to disconnected. I will call updateStatus(VpnStatus.VPNStatu_DisConnected) before showNotification. Order matters here. updateStatus probably posts its own "Disconnected" notice, so it has to come first; that way the high-importance timeout message replaces it and stays visible, and not the other way round.

Tests should pin down three things. First, requestTunIp against a local test server works for both type 0 and type 1 and gets back addresses in the assigned range. Second, a full start with type 1 reaches an established tun and does not stop immediately. Third, the timeout path leaves the main screen showing disconnected, with the timeout notification as the last one posted. A check that the builder's disallowed application equals the running package name would also cover the exclusion.